On a tablet the account register form is part of the main screen rather than a screen of its own. If that main screen is closed or destroyed after the user taps register but before the app handles the server's answer, the app can fail when the answer arrives, because the form is no longer attached to anything. The account is created on the server either way. The app should quietly drop the answer once the form is gone, so that leaving the screen mid-registration is harmless.

In AccountRegisterFragment the registration runs in the background. Once the server call returns, and after its try/catch, the code goes straight on to handle the result. When error is non-null it builds a message with the email as an argument. That part, and probably the success path too, needs the fragment's context for strings, toasts or dialogs. On a phone the form probably has its own screen. On a tablet the fragment lives inside the main activity, and if that activity is destroyed while the answer waits for the main thread, the fragment is detached, getContext() returns null and the result handling crashes.

My fix is a guard right after the try/catch. If getContext() is null, I return and skip both the error and the success handling. Cancelling the background work when the screen goes would not help much: the request may already have reached the server and the account may exist. Keeping a long-lived context would mean showing UI for a screen the user has left. Skipping the result means a failure message is never shown if the screen is gone, and I accept that.

The test needs tablet qualifiers, w960dp-h600dp-large-land, so the form is embedded. It opens Account from tab 4, fills in email and both password fields, and clicks the register button of the fragment tagged ACCOUNT_REGISTER_TAG. The answer has to be waiting on the main thread before the activity is destroyed. So the test polls the completed task count of AsyncTask.THREAD_POOL_EXECUTOR, at most 1000 times with a 10 ms sleep, until it rises. Then it destroys the main screen, settles, and asserts that a "has been created" mail went to the email without anything throwing.